The online page of the RSS reader leaks database cursors. Every helper that looks up folders or feeds (the duplicate-name checks, the folder-name and folder-id lists, the folder list maps, the feed-info lookup, and the check for feeds in a folder) opens a cursor from rssDbAdapter and returns without closing it. On Android this fills the log with "cursor finalized without prior close" warnings and can exhaust cursor or memory resources after repeated adding and editing of feeds and folders. Each lookup should release its cursor before returning. What the helpers return should not change.

Right now each lookup helper in OnlinePage calls a fetch method on rssDbAdapter, reads the result, and returns. The simple predicates (checkFolderByName, the folder name-and-rowId check, checkFeedTitle, the title-and-rowId check, checkFeedURL, checkFeedByURLandId, checkFeedFolder) only test `cursor != null && cursor.getCount() > 0` and return 1 or 0. The list builders walk the cursor with moveToNext to fill an array or a list of maps, then return that. None of them calls close, so each cursor lives until garbage collection finalizes it. These checks probably run on every add or edit dialog submission, so the leaked cursors pile up quickly.

The fix is to close the cursor on every exit path that has a non-null cursor. In the predicates there are two paths: the early return of 1, and the fall-through to return 0. The fall-through covers both a null cursor and an empty one, so I close it there behind a separate null check. Putting the close before the return and after getCount keeps the result the same. I thought about a try/finally in each method, and about a single helper that takes a cursor and reports whether it is non-empty. Either would be neater, but they change the shape of many small methods. Explicit closes on each path keep the edits small and easy to check against the current control flow.

In the array and list builders I close the cursor once the loop finishes, just before returning the filled structure. The strings, ints and HashMap entries have already been copied out by then, so nothing refers to the cursor after it is closed. The feed-info method is a bit different. It reads one row into a map, adds the map to feedinfo, and returns the list after its guarding block. I close the cursor inside that block, right after the add, because that is where the cursor is known to be valid.

There are edge cases I still need to look at. The builders close only inside their non-null or non-empty branch. If they reach the code below that branch with a non-null but empty cursor, it probably stays open, and I should check those guards. I also need to confirm that no caller expects one of these cursors to stay open. They are local variables and not returned, so that looks fine. An exception thrown partway through a loop, for example from getInt, would still skip the close. The guarded style accepts that risk.

A test should cover the predicates both when a matching record exists and when none does, checking that the return values are still 1 and 0. It should also check that the builders return the same contents as before. Running the add and edit flows many times in a row and confirming that no finalization warnings appear in the log would show that the leak is gone.